Swapping two exercises in the workout editor still hands its IO work to `withContext` differently from the editor's other loaders. It should follow the same shared pattern and still produce a `List<WorkoutItem>` for `exercises` before the local save runs.

Today `loadExercisePairJob` wraps `from.swapExercisesCoroutine(to)` in an inline block on `Dispatchers.IO`. It assigns the result to `exercises` and then calls `saveWorkoutLocally(false, false)`. The search, super-serie and workout4 loaders are moving to one shape: they build a block object from their arguments plus a trailing `null` and pass it to `withContext` as a `suspend CoroutineScope.() -> List<WorkoutItem>`. This call site should match, so I build `SwapExercisesCoroutine(this, from, to, null)` and pass it directly. Writing a fresh lambda here would leave it as the odd one out. The purpose of the trailing `null` is unclear, so I pass it the same way the other sites do.

The cast is unchecked, so I suppress the warning. If the object is not really that suspend function shape, the failure shows up at runtime and the compiler will not catch it. I also need the `WorkoutItem` and `CoroutineScope` imports. The order stays as it is: `exercises` is assigned, then the save runs. A test should check that `exercises` holds the swapped pair and that the save happens only after that assignment.